Creating a meeting from the video discuss settings screen hands the click listener a start-time base that is captured once, when the screen is set up. The listener no longer needs that value, so it should stop carrying it. Only the current settings should feed into creating the meeting.

Right now the activity computes nowMillis while setting up. It uses that value to format the default end time into labelTen, and it also passes it through setupListeners into CreateMeetingClickListener, which keeps it as startTimeBase. That value is frozen at setup. If the user lingers on the screen, any start time derived from it would be stale. I intend to drop the startTimeBase field and its constructor parameter. Because of that, setupListeners no longer needs its nowMillis argument, and the call site in the setup code loses it too.

nowMillis itself stays, because the end-time label still uses it. Inside the listener, whatever read startTimeBase probably needs to take its time from the current settings or from a fresh clock read. I still need to check that. Any other place that builds this listener also needs a look. A test should pin down that the meeting start time reflects the moment of the click, or the chosen setting, and not the moment the screen opened.